In the edit-connection screen, typing a port with more digits than an int can hold and pressing save crashes the app. Instead, the save should be refused with the usual port message, and the screen should stay open so the user can fix the value.

When a port field is not empty, the save handler converts its text with Integer.valueOf for the http port and Integer.parseInt for the rtsp port. A run of digits too long for an int makes either call throw NumberFormatException. Nothing catches it, so the activity dies. An empty field already becomes Integer.MIN_VALUE, and the later checks probably treat that as "no port given" and show the port error.

I'll catch the exception around each conversion and set the port to Integer.MIN_VALUE, as for an empty field. The overflowing value then takes the existing refusal path, so I don't need a new message. The add-connection screen uses -1 with a range check instead. Here, reusing the empty-field sentinel keeps the behaviour consistent within this screen. The test should enter 99999999999 as the http port, expect the add_dvr_err_httpport toast, and check that the activity is not finishing.